On the order submit screen, the per-item remark fields misbehave as the list scrolls. Text typed for one product can appear under another or overwrite its saved remark. Each product's remark must stay attached to that product, even when list rows are recycled.

Right now the adapter's row binding calls remark.addTextChangedListener with a fresh anonymous TextWatcher every time a row that shows a remark is bound. It never removes the watchers from earlier bindings. When a convertView is recycled for another GoodsBean, the old watchers are still attached and keep calling setRemark on items that row no longer shows. The EditText also keeps whatever text the earlier item left in it, because the binding never sets the text from item.getRemark(). So remarks leak between rows.

My plan is to keep the current watcher on the EditText using setTag with a resource id. Before rebinding, I read the stored watcher and remove it. I then set the text from the item while no watcher is attached, so the write does not get treated as user input. Last, I add the new watcher and store it. A keyed tag avoids clashing with any other setTag use. I still need to check that R.id.view_order_submit_goods_remark exists as an id resource. A test should bind a recycled view to two items and check that each item keeps its own remark.